The registration (set-password) screen's data binding no longer lines up with the code it binds to. It reads the password and confirm-password fields from the model under names the presenter does not expose. It also calls text-field binding helpers for the form manager, the validator and the text-change listener under names that probably no longer exist. As a result, the screen either fails to build or its two password fields are not connected to the presenter's state and validation. The fields should read and write the presenter's password state again, and the confirmation field should be checked for a match.

The binding gets its two observable fields from the model in two places. One is the main bind pass, where it registers them in slots 1 and 3. The other is the inverse path around the text listeners, which writes user input back into the model. Both places call getConfirmPasswordField() and getPasswordField(). In the presenter, the properties are named password and confirmPassword, and they, along with progressTracker, formValidator and matchValidator, are declared internal. A Kotlin internal property does not give Java a plain getter name. So even the correct names would not resolve cleanly from this Java class. I am making those presenter properties public so that getPassword() and getConfirmPassword() are the real accessors, and pointing all four read sites at them.

The second problem is the helper calls. The binding calls setFormManager, setValidator and setTextChangedListener on TextFieldBindings. I am moving to setForm, setCustomValidator and setTextBindingListener. Those names appear to match the adapter naming used for similar text fields elsewhere in the project, for example the vehicle form. I still need to check that TextFieldBindings itself declares these exact names with compatible parameter types. I could rename the presenter properties back to passwordField and confirmPasswordField, or add alias adapters. Both would keep two vocabularies alive, so I am aligning the binding with the current names instead. I am not touching the dirty-flag structure. The form manager still goes to both fields under 0x14. The match validator goes only to the second field. The click and text listeners are still attached once, under the 0x10 full-refresh bit.

Null handling stays as it is. When organizationModel is null, the field references stay null, the registrations still run with null, and the inverse path skips the write. The match validator passes for null, empty, or a value equal to the current password. Because of that, an empty confirmation does not show a mismatch, and a non-String value fails. Other parts of the binding, such as the back-press action and the loading state driven by progressTracker, probably depend on the presenter getters being public too. I should confirm that nothing else reaches those properties through the internal accessor names.

A test should check four things. Typing into the first field updates presenter.password, and typing into the second updates presenter.confirmPassword. Changing either observable from the presenter updates the visible text. Both fields are registered with the same form validator. A mismatched confirmation is reported, while an empty one is not.